Coroutine continuation classes such as DeleteMemoContinuation are typed against the project-local SuspendContinuation, not Kotlin's standard kotlin.coroutines.Continuation. These signatures should match the real coroutine contract so they line up with Kotlin and Compose callers and the code reads as ordinary Kotlin coroutine plumbing.

Today DeleteMemoContinuation extends SuspendContinuation and takes a SuspendContinuation as the caller's continuation in its constructor, which it passes to super. The class only holds the resume state for deleteMemo: flag, result, label and the owning NoteDetailViewModel. The fields and the ContinuationInfo metadata are fine. The problem is the base type. It is a local name for what is really Kotlin's Continuation, so it does not line up with the standard coroutine types that interfaces like PointerInputEventHandler expect.

I am importing kotlin.coroutines.Continuation and using it as the superclass and as the constructor parameter type. The fields and the super(continuation) call stay as they are. Keeping a local alias would leave the mismatch in place, so I am not doing that. The same switch has to happen everywhere SuspendContinuation appears. That includes ReplaceTagAndWidgetBindingContinuation, ResultSource.fetch, the pointer handlers, the create methods of SuspendLambda subclasses, and casts. Related helpers need the same treatment: ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and ValueState becomes Compose's State. Afterwards, the compile should show that no reference to SuspendContinuation remains.